The pen state is hard to read and incomplete. Its first field is a bare `id` that actually says whether the user is drawing or erasing, which the toolbar needs to know. The color picker's chosen tab is not remembered either. The state should name its tool mode plainly, keep the picker tab, and still expose the active pen's config, color and size.

Today `PenSettings` holds an `id` defaulting to 1, the `penType`, and a `customColors` map from each `PenType` to its `PenConfig`. `config()` looks up the active type and falls back to its `defaultConfig`, and `color()` and `size()` each call `config()` again. The toolbar already reads `penState.toolMode`, checking 1 for steel or ballpoint selection and 2 for the eraser. So `id` is really the tool mode under a misleading name. I'm renaming it to `toolMode`, keeping the default of 1, and writing in the KDoc that 1 is pen drawing and 2 is erasing.

I'm also adding `colorPickerTab`, defaulting to `ColorPickerTab.GRID`, so the picker can reopen on the last tab. That enum still has to exist somewhere. I'm adding a `penConfig` getter and keeping `config()`, `color()` and `size()` as thin wrappers over it, so current callers keep compiling. Every other use of `id` and every positional constructor call still needs a look. A test should check the defaults and confirm that `penConfig` falls back to the default config when the map has no entry.